The data-binding Impl classes compare variable ids and call notifyPropertyChanged with hardcoded integers, for example 31 for value in the address row. When the generated id table is regenerated, these numbers drift, and setVariable then silently rejects valid variables. I want the ids tied to their names.

RowAddressBindingImpl.setVariable returns true only when variableId equals 31, which the comment says is the value id that SelectAddressActivity.itemViewBinder passes. setValue then calls notifyPropertyChanged(31). Those numbers are only correct while the id table happens to assign 31 to value. If a variable is added or renamed anywhere in the app, the ids shift. setVariable then returns false for the real value id, and the row binds nothing, with no error. The other Impl classes repeat the same pattern, each with its own literal: 17 for meter, 34 for vm, 6 for handler, 8 for header, 33 for visibility, 14 for item and 29 for template.

I am replacing each literal with the named constant from ru.valrivik.hcs.BR, BR.value here, and adding the import in every Impl class. That way the compiler follows any renumbering. Updating the numbers by hand would only postpone the next mismatch. The stale "31 is…" comments can be reviewed afterwards. A test should set a ParsedItem through setVariable(BR.value, …) and expect true. It should also check that an unrelated id still returns false.